In the personal fragment, the local BitmapUtils instance that clears the image cache and loads the user's avatar is named with a stray numeric suffix, bitmapUtils1. This makes the avatar-loading code harder to read, and it should use a plain, descriptive name with no change in behaviour.

Right now the method in PersonalFragment builds a BitmapUtils from getActivity() and stores it in a local called bitmapUtils1. It calls clearCache() on it. If userinfo.getImageUrl() is empty, it sets the default round head drawable on iv_personal_head. Otherwise it logs the URL through S.out and calls display() on the same instance. The trailing "1" hints that a second instance exists, but this block uses only one, so the suffix just adds noise. I'm renaming the local to bitmapUtils and updating its two uses. I'm not touching the object's creation or the cache and display calls.

The risk is a clash: a field or another local named bitmapUtils could already be in scope. That would either block compilation or shadow a field. I need to check the rest of the class before renaming. Since the behaviour stays the same, the check is that it still compiles and the avatar still loads or falls back as before.